The inspect list and grid fragments set their row selectors with a bare literal zero passed to ColorDrawable. The intent, a transparent selector with no press highlight, is hard to read. Please make these selector colours say clearly that they are transparent, with no change to how they look.

In InspectProvinceFragment the list setup builds a Drawable from new ColorDrawable(0) and hands it to mListView.setSelector. InspectCountryFragment passes the same new ColorDrawable(0) to its list, and InspectPictureFragment does so for mGridView. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that to see the intent. Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime and makes the purpose plain. It needs an import of android.graphics.Color in each fragment.

I keep this to the selector lines. The neighbouring setCacheColorHint(0) and setBackgroundColor(0) calls also take zero, and they could probably use the same constant later, but I leave them alone for now. No test can tell the two forms apart, since the value is the same. A manual check that pressed rows still show no highlight is enough.